When a belt is picked from the trainer, its preview screen should list only the techniques of that belt's level. Today it can open with a list that ignores the level and the checked chips until a chip is tapped. The belt test should cover this.

In PreviewTrainingActivity, the belt from the intent sets levelFilter and categoryFilter on the view model. As far as I can tell, the filtered list is only rebuilt when a chip is tapped. That means the first list the user sees probably isn't filtered by the chosen belt's level. The fix belongs in the activity: it should apply the filters once right after the belt's filters are set, the same way a chip tap does. I won't add a separate filtering path for startup, because that would duplicate the filter logic and could drift from what a chip tap produces.

The test for this is trainingTileOpensTheTrainerWithItsWarmUpAndBelts. I'll extend it so that after tapping the second belt row, it captures the started intent, still checks that its "belt" extra is 2, and then builds PreviewTrainingActivity from that intent. The listed ids should be exactly 21 and 22, which pins both the level filter and the initial application of it. The preview needs exercise videos present, so the test first calls videosOnDevice(), which may throw. The test method therefore declares throws Exception.